The bundle rows in the offer detail screen can only carry a title, a progress value, a description and a type. They have no way to show a bundle's subtype, its subtype label, or whether it belongs to the 5G Plus customer offering. The offer detail needs these details so that bundles can be told apart and 5G Plus bundles can be shown correctly. The values must also survive when the model is parcelled.

Today OfferDetailBundleItemUiModel is a Parcelable data class with an @JvmOverloads constructor. Its fields are title, progressValue, description, type and itemType. It writes these to the parcel in that order and reads them back positionally in createFromParcel. itemType is non-null and goes in by name with no presence flag. To carry the new information I add two nullable strings, subtypeLabel and subtype, right after title. I also add a nullable Clienti5GPlusType, from the domain dashboard models, just before itemType. Storing the enum type instead of a raw string keeps the model typed like the domain. Putting itemType last with its default keeps trailing-default construction sensible. Java callers that use positional overloads may need a look, because the argument order shifts.

Parcelling is the fragile part. The read order must mirror the write order exactly. The enum is written as its name, or as a null string when it is absent. On read, a null string maps back to null, and any other value goes through valueOf. I update the comment on writeToParcel to say how a missing 5G Plus type is stored. A round-trip test should parcel a fully populated instance and one with every nullable field null. Both should come back equal, with itemType intact. Whatever maps domain bundles into this model probably still needs to fill in the new fields.